The depth chart built from Kraken order book responses shows the two sides swapped: bid levels end up on the ask side and ask levels on the bid side, so listeners receive a mirrored order book. Each side should be stored and charted under its own name, and the surrounding code should read ask-first throughout.

Right now `PositionsObserver.onNext` writes each parsed bid level into `client.askVolumes` and each ask level into `client.bidVolumes`. It then calls `buildDepthChart(client.bidVolumes, client.askVolumes)`, whose first parameter is treated as bids. So the map that holds ask data feeds the bid orders, and the other way round. The fields carry the wrong data, and anything else that reads those maps probably sees the same swap. I store each side in its matching map. I also settle on one ask-then-bid order for the `buildDepthChart` signature, its call, the static bridge, the field declarations, the initialisation and the clears in both `onNext` and `clearCaches`, so the names and positions can't slip apart again.

Swapping the parameters of the static `buildDepthChart(KrakenClient, Map, Map)` bridge changes what positional callers mean, so each caller of it still needs checking. The null-response path stays as it is: both maps are cleared first and listeners get an error. A test should feed a book with different bid and ask prices and assert that the resulting `OrderBook` puts each price on the right side. It should also confirm that an empty side still skips the listeners.